Task download status, meter read and upload states, and protocol codes are written as bare literals such as 0, 1, 2 and "9999" across the sync and download tasks. A reader can't tell what each value means, and these spots easily drift apart. Each value should carry a shared, self-describing name.

In SyncReadTask, when I insert a fresh task row, download_status is set to a bare 0. DownloadTask checks the same column with `downloadStatus == 0`, and UpdateCustTask skips any task whose status isn't 1. Nothing ties these numbers together except convention. I'm moving all of these magic values to named entries in the shared Constants class in the utils package, and each site refers to them by name. The other option, a local constant per file, would just repeat the drift problem. For this file, that means importing Constants and writing TASK_NOT_DOWNLOAD in place of the literal 0 for download_status.

The stored values must not change. Rows that already exist in the database, and code still comparing against raw numbers, depend on TASK_NOT_DOWNLOAD being 0. Other literals in this file, such as print_meters and upload_meters, are counters, not states, so I leave them as they are. A test should check that a synced new task is stored with download_status 0 and that DownloadTask still takes its first-download branch for it.